TimeScreenContentAdapter refers to its row layout, its two item backgrounds and its unselected name colour by raw integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. Any change to the app's resources can shift them, so the adapter would silently inflate the wrong layout or paint the wrong drawable. The adapter should refer to these resources by name through the app's R class, so it keeps pointing at the right assets as resources change.

Right now the adapter's bind logic styles each row from bean.isSelect(). A selected row gets white text and the background 2131230823. An unselected row gets the colour 2131099716 and the background 2131230847. The click listener restyles the same view with those numbers, reading the old flag before flipping it with setSelect. onCreateViewHolder inflates 2131493374. None of these literals says what it refers to, and none survives a resource renumbering. The fix is to replace each literal with its named R reference: R.drawable.time_screen_item_bg_a for the selected background, R.drawable.time_screen_item_bg_b for the unselected one, R.color.time_screen_name_text for the unselected text, and R.layout.item_time_screen_content_view for the row. Color.WHITE is a framework constant, so it stays. I keep the order of restyle-then-setSelect exactly as it is, because the comment depends on it.

The same literal-ID problem runs through the neighbouring adapters and activities. Several of them import com.luck.picture.lib.R instead of the app's own R class. I need to check which R this file imports, probably com.aldeza.life.R, and that these names exist in the resource files with the values they replace. A build plus a quick visual check is the real test. Tapping a row should toggle between the two looks, and a freshly bound selected row should look the same as one that was just tapped.